The schedule fragment still calls a set of helpers by names that no longer match the rest of the app. These cover date normalisation, opening an event, telemetry hashing and placing the quick-event view in the grid. Other screens already use the unified entry points, so this fragment is out of step and will not build against them. It should use the same helpers as everyone else, with no visible change in behaviour. Scrolling to a day must keep the current hour. Tapping an event must open it and report the same telemetry. The quick-event box must land in the same cell.

Today the fragment reaches four helpers whose names are out of line with the project. It imports EventTelemetryDateHelper only to call toMillisNormalized when it computes the scroll target, and that target keeps the currently shown hour. It opens an event through ViewEventActivity.start3. It tags the click telemetry with EventTelemetry.addAgendaHash. It attaches the quick-event view with addCellView after setting p.column and p.row. Other call sites are moving to a single set of names: ViewEventActivity.start in place of start2, and scrollTo in place of centerDate in the grid adapter. Keeping the old names here would leave this file as the odd one out.

I am pointing each call at its unified counterpart rather than adding forwarding shims under the old names. Shims would keep the duplication alive. The replacements are DateUtils2.toMillisNormalized, the two-argument ViewEventActivity.start, EventTelemetry.addInstanceHash and addGridView. Before relying on them I still need to confirm four things. The two-argument start overload must behave like start3 did, including how it handles repeated launch requests shortly after resume. addInstanceHash must write the same field into the map that the "eventOpened" report sends. addGridView must honour column and row the way addCellView did. The DateUtils2 normalisation must produce the same millis for the julian day and hour I set.

A test should pin down three things. Jumping to a day keeps the hour from currentDate. Clicking an event launches the view activity once and emits a BUTTON/CLICKED event that carries the instance hash. The quick-event view appears at the requested day and time slot.